The pinch-zoom listeners rely on a scale-gesture interface and detector, android.a.b_2 and android.a.a_2, whose methods have opaque names like a(), b(), c() and d(). These are hard to read and maintain, and they tie the app to a non-standard helper. Pinch zoom should use Android's platform scale gesture detection, and zooming around the focus point and the existing clamping must keep working as they do now.

Right now this listener implements android.a.b_2. Its empty b() ends the gesture, a() begins it and returns true, and a(android.a.a_2) does the scaling. Inside, b() and c() act as the focus coordinates and d() as the scale factor. The offset from the focus is multiplied by the factor and added back to the focus, and the factor is recomputed when the scale hits its cap. The sibling listeners and the detector field in BookView use the same helper. Replacing it everywhere with the platform ScaleGestureDetector is cleaner than wrapping the helper with readable names, because that would keep the odd dependency in place.

Here I implement ScaleGestureDetector.OnScaleGestureListener and map b() to onScaleEnd, a() to onScaleBegin and a(detector) to onScale. Inside the scaling method, getFocusX, getFocusY and getScaleFactor take the place of b(), c() and d(). The math, the clamp and the calls to updateZoomButtons and invalidate stay the same. In BookView, onTouchEvent and isInProgress must replace a(event) and a(). The platform detector also has quick-scale, a double-tap-and-drag zoom, and that probably needs turning off so it does not take over the double-tap gestures. Whichever view builds a detector for this listener still needs a look. A test should check that the focus point stays put under scaling and at the cap, for example that offset -100 with focus 50 and factor 1.5 gives -175.